The cloud activation test's polling loops, which wait for the socket client worker to start and for the registration flag to clear, do not reliably let the main looper advance. Tasks posted with a delay may never run, so the test can stall until it times out or act flaky. The loops should let delayed main-thread work run.

CloudActivationTest has two polling loops. One is waitForClient, which waits for BrilezoSocketMain's "client" controller to have a running worker. The other waits for "firstOpenApp" in the shared preferences to become false after registration. Each pass calls ShadowLooper.idleMainLooper() with no arguments. Under Robolectric's paused looper model, that call probably runs only the tasks already due at the current fake clock time. Anything posted with postDelayed stays queued, because the looper's clock never moves. The real wall-clock deadline, until, and the Thread.sleep(50) between passes do not advance that clock. Main-thread work scheduled for later, such as reconnects, retries or handler callbacks in the client or registration flow, probably never fires.

I want each pass to advance the main looper by a fixed step. Calling idleMainLooper(100, TimeUnit.MILLISECONDS) moves the clock forward 100 ms and runs whatever becomes due. Repeated passes then push fake time forward steadily while wall-clock time still bounds the loop. I prefer this to running every queued task in one go, because a task that reposts itself could spin forever. It also needs the java.util.concurrent.TimeUnit import. A test run should show both loops finishing well before the deadline.